On the graph screen, when a list of items comes in with the intent and the network speed test fails or times out, today's cloud data is never fetched. The progress dialog stays open and the user cannot go back. The failure should start the same fetch that a finished test starts. In Fahrenheit mode, temperatures also lose their tenths before conversion: a 28.5 limit is drawn as 28, and 21.7 as 21. The axis extremes are cut the same way. They can also start at zero when no cloud fetch seeds them. Charts should show accurate values.

The speed test callback has two exits. In `onResponse`, when `sItems` is non-empty, it removes any pending `cloudDataRunnable` and posts `prepareForCloudData` to the UI thread. That fetch is what closes the progress dialog and makes back navigation work again. `onFailure` only logs "POOR NETWORK ON FAILURE" and removes the speed timeout callback. The comment above the fetch even says a failed call never reaches that point. So a bad network, or the timeout runnable cancelling the call, leaves the screen stuck behind the dialog.

I'll make `onFailure` start the fetch the same way, under the same `sItems.length()>0` check. The call runs through `runOnUiThread`, because OkHttp calls back on a worker thread and the fetch touches dialogs and views. I'm not moving the fetch into the timeout runnable. A timed-out call should already end up in `onFailure` once it is cancelled, so putting the fetch there as well would probably start it twice. The comment in `onResponse` needs rewording so it points to `onFailure` and no longer says a failed call never gets there.

The second problem is Fahrenheit conversion. In three places a value is cast to `long` before `u70_utility.celsiusToFahrenheit` gets it. For the limits, `(long)limit1 / 10` truncates before dividing, so a stored 285 becomes 28 instead of 28.5. Each chart entry is converted from `(long)fTemp`, so 21.7 becomes 21. The axis bounds `fTempMaxX` and `fTempMinX` are truncated too. The fix is to pass the float unchanged: `limit1 / 10`, `fTemp`, and the extremes as they are. I still need to check the signature of `celsiusToFahrenheit`. If it only takes a `long`, these calls won't compile, and I would have to widen it to float in that utility. I'll check other callers of it before deciding.

The third problem is the starting values of the extremes. `fTempMinX`, `fHumiMinX`, `fTempMaxX` and `fHumiMaxX` are plain fields with no initializer, so they start at 0. The javadoc of `setupData` says `getCloudData` seeds them with 200 and -200. But `setupData` can run on intent data before any cloud fetch. In that case an all-positive series keeps a minimum of 0, and an all-negative series keeps a maximum of 0. Giving the fields the same 200 and -200 at declaration makes the first sample replace them on every path. `getCloudData` keeps its own reseeding, which it needs when the chart is rebuilt, and the javadoc should say both places set these values.

For edge cases: with an empty `sItems`, the failure path still only logs, the same as before. When no samples arrive at all, `setupData` shows the no-data dialog, so the ±200 sentinels should never reach `setupChart`. Negative Celsius values were cut toward zero by the `long` cast. Converting the float directly removes that error too.

Tests should check these points. A failed speed test with items present closes the progress dialog and triggers one cloud fetch, and it does this on the UI thread. A stored upper limit of 285 in Fahrenheit mode gives about 83.3, not 82.4. A reading of 21.7 gives an entry of 71.06. The chart's min and max with all-positive temperatures from intent data come from the samples and not from 0. Celsius mode must behave exactly as it does now.